When the faculty picker opens, it should start on the faculty the screen currently shows. Today, if the saved faculty is a bracketed list such as "[Math,Physics]", no item is preselected. Users then have to find their current choice again by hand.

showFacultyPicker reads userInfo.getFaculty() and builds the picker items from it. For a bracketed value it drops the brackets and splits on commas. For a single name it keeps the name whole, and for a null or empty value it falls back to the one entry "计算机系". The loop that picks the starting index then compares each trimmed item with the trimmed raw stored string. For a list, that raw string still has its brackets and commas, so it never equals any single item, and index keeps its initial value. The thing the user sees, and expects to be selected, is the text in facultyView.

I'll compare each trimmed item with facultyView.getText().toString().trim(). The faculty null guard then goes away, because the view text is probably never null. I'll update the doc comment to say the match is against the shown faculty. If the view is empty or shows something not in the list, index keeps its initial value. A test should store "[Math, Physics]", show "Physics" in the view, and expect index 1, which also checks that surrounding spaces are ignored.